The request timeline's "created" entry breaks when a request has no human initiator, for example when it is made automatically. The name is blank or shows as "null" in front of the created text. When no initiator name is present, the entry should read "System" instead.

Both timeline builders in this file handle the created action the same way. In the one in PreviewElementsHelper and the one in title(), `firstName` is set to `item.initiator?.fullName` and then has the localized REQUEST_ACTION_CREATED text appended. If `initiator` is null, or `fullName` is null, Kotlin's string concatenation on a nullable String? puts the literal "null" into the label. If `fullName` is empty, the line just starts with a space. System-created requests probably have no initiator, which is why this shows up.

I'll use `isNullOrEmpty()` instead of a plain elvis, because the elvis operator would still let an empty name through. "System" is hardcoded rather than a string resource, so it stays the same in every language. Other rendering paths build the same label, including the bottom sheet and the logs loop in BaseFragment, and they need the same fallback so the text matches everywhere. A test should check three cases: a null initiator, an empty fullName, and a real name that still comes through unchanged.